Several conversion cases go wrong. Converting an RTF file named by itself, with no folder, as a command run in the working folder would receive it, breaks the saving of embedded objects and their previews, because the file has no parent folder. A table where one row has no cells beside a row with cell boundaries does not get its cell widths worked out properly. An embedded object whose preview and content share an extension can have one part overwrite the other. Indented paragraphs after bordered text should come out as an indented block. All of this should work and be covered by tests.

In RTF2WikiConverter the folder for extracted images and objects is `rtf.getParentFile()`. For a bare name such as `new File("object.rtf")` that is null, so the extracted files have no folder to go into. Using `rtf.getAbsoluteFile().getParentFile()` in both places that compute the folder resolves it to the working directory. I prefer this to a null check with a fallback, because the absolute file already gives the right folder with one expression. The loop over images after extraction also gets an `image != null` guard. In OleObject, when the preview and the content would both be renamed to the basename plus the same extension, the second one becomes basename-plus-original-name, so neither overwrites the other. A save that fails now returns after deleting the partial file, so it is not recorded as a preview or content.

For tables, `prepareSpans` has to cope with a row whose cell list is empty sitting next to a row whose cell does have a cellX. The table logic lives in another file, but the test can pin it down directly. It builds an RTFTable with one row holding a single Cell with cellX 1440 and a second row built from `Collections.emptyList()`, calls `prepareSpans`, and expects the cell width to be 90. That needs the Collections import.

For the working-folder case the test copies `src/test/resources/rtf/object.rtf` into the current directory and converts `new File("object.rtf")`. It expects "Attached: [notes.txt|!object-1.png!]". A finally block deletes object.rtf, notes.txt and object-1.png, so the working directory stays clean even if the assertion fails.

The border test's expected markup grows. After the existing output it now ends with a padded block, "%%(padding-left:36px;)" followed by "Indented", a line break and "%!". So the border.rtf fixture probably gains an indented paragraph, and the converter has to emit left indentation as a styled block; both still need a look. The name-collision handling in OleObject has no direct assertion in this file. It is worth checking whether an existing picture or object fixture already covers a preview and content with the same extension.